The config classes in the zentazo package carry names that don't match their indicators. Bollinger bands are configured through AtrConfig, EMA through BollConfig, KDJ through EmaConfig and MACD through EnvelopeConfig. Every type check and signature reads wrong, and misreading them invites dispatch mistakes. Each indicator should be configured by a type named after it.

Right now BollingerBandsSeries takes an AtrConfig and passes it as the option type parameter of FormattedLabelRenderer, alongside BollingerState, BollingerLine and BBTiData. Everything else in the signature says Bollinger, and only the config says ATR. The same mix-up exists elsewhere. TiDataSource and CompositeChartRenderer branch on BollConfig to build EMA data and EmaConfig to build KDJ data, so anyone reading the `when` branches gets misled. The fix is a naming correction, not a behaviour change. The Bollinger config becomes BollingerConfig and this file's import and generic argument follow it.

Because it is a rename across types, every user must move at once. That includes BollingerBandsPainter, BollingerTiLayer's zentaZo default, the BollingerBands calculator, the `is` dispatch branches and IndicatorCalculatorsTest. The main risk is the `when` chains. Each config class must still map to exactly one TiData and one series. The tests should keep the same expected values while using the new config names, so they confirm the mapping is unchanged.